Tapping a photo in another user's album sometimes opens the image viewer with no signs, too few, or signs in the wrong order. The list is built on a background thread. Tapping any visible cell should always open the viewer with that page's signs already in place.

Right now parseData returns the albums straight away. A separate Thread is still creating mBigImageDatas if it is null and appending each album's getImageSign(). So onItemClick can put a null or half-filled list into the bundle for SignImageLook, and the position it passes may not match an entry. The ArrayList is also written on a worker thread while the main thread may read it or serialize it, with no synchronization. Two quick page loads could even interleave their appends. The loop is cheap, just one getter per album, so there is no reason for it to be off the main thread.

I'll run the null check and the append loop inline before returning albums. The list is filled by the time the cells exist, and appends happen in the order pages arrive, which is what the existing comment already claims. I could lock around the list or post the results back instead, but that adds complexity for no gain. The click-handler comment needs updating to match. A test should confirm that after parseData returns, mBigImageDatas holds one sign per album in order, and grows across pages.